The Ewan game activity no longer builds. It calls string, file and metadata helpers that the project doesn't provide, and config accessors whose names don't match the project's config class. It needs to compile against the utilities and configuration the project actually ships, with no change to how the game URL is chosen or how caching is set up.

Two small runtime bugs should be fixed along the way. The toast helper always shows a long toast, even when a short one is requested. The "go home and exit" intent loses its new-task flag.

The activity mixes helpers that don't match what the project ships. The config-line reader and the local test URL check call `StringUtils.isBlank`. `readLocalTestUrl` calls `FileUtils.readFile`, and `getSplashDuration` calls `MetaDataUtils.getMetaData`. On the config object it calls `setUrl` and `shouldClearCache`, while the getter it uses elsewhere is `getGameUrl`. The other copies of `EwanGameActivity` that need this same fix use `StringUtils.isEmpty` and `MetaDataUtil`. That suggests several utility names drifted apart, not that one class went missing.

My plan is to point every call at one consistent set of helpers. Blank checks go to the SDK's `cn.mibetia.superh5sdk.utils.StringUtil`. Metadata lookup goes through `BaseSuperSdk.getMetaData`, which the SDK already exposes. File reading and configuration move into small project-local classes in the app's own package: a `FileUtil` and a `GameConfig` with `setGameUrl`/`isClearCache`.

I'd rather align the call sites with those names than add shims named `StringUtils` or `shouldClearCache`. Shims would leave two vocabularies for the same thing, across several activity copies that already disagree. A single `setGameUrl` that replaces the configured address with the server's is also clearer than a separate `setUrl`.

The behaviour has to stay as it is. The config-line loop still stops at the first blank line, so `StringUtil.isBlank` must treat an empty trimmed string as blank, the same way the old check did. In `onSuccess`, a non-blank server URL still overrides the configured one. A non-blank local test URL still wins, with its warning toast. If both are blank, `showInitError` still fires.

For the local test file, the new reader joins lines with "\n" and returns whatever it read before any failure. `readLocalTestUrl` trims the result, so a trailing newline in `url.txt` doesn't matter. A multi-line file would now yield embedded newlines, which I think is acceptable for a test hook. `getSplashDuration` still falls back to its default through the existing `Long.parseLong` try when the metadata value is missing or malformed. I should check that `BaseSuperSdk.getMetaData` returns null rather than throwing for an absent key.

Two real bugs sit in the same file. The toast runnable passes `Toast.LENGTH_LONG` no matter what `isLong` says, so short warnings stay on screen too long. It should pick `LENGTH_SHORT` when `isLong` is false. The exit routine calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)`. The second call replaces the first, so the home intent goes out without `NEW_TASK`. Switching the second call to `addFlags` keeps both flags.

Other activity copies need the same treatment, and some already get it: `StringUtil.isEmpty`, `GameLoading.Builder...build()`, and the same toast and `addFlags` fixes. `GameConfig` reads `clearCache`, `cacheEnabled` and `cacheMaxSize` from "name=value" lines. Values are trimmed and lines without "=" are skipped, so `setupWebView`'s `isClearCache` depends on that parsing.

Tests should cover several cases:
- A blank line ends config reading.
- `GameConfig` with null lines leaves the URL null.
- `clearCache=true` enables cache clearing.
- A server URL overrides the configured one.
- A non-blank local test URL takes precedence, and a blank one falls through.
- The toast duration follows its flag.
- The home intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`.